The notification part of a send request carries its iOS settings as a nested type that exists only for that notification. Callers who build iOS payloads on their own cannot attach them to a notification. The notification should accept the shared, standalone iOS payload type, so that one iOS payload can be built once and used wherever an iOS payload is needed.

Right now StructSdtSendData_Notification stores its iOS part in gxTv_SdtSendData_Notification_Ios, typed as StructSdtSendData_Notification_IOS. getIos and setIos both use that nested type. The standalone StructSdtIOSPayLoad already models the same thing, with sound, badge, category, thread id and an alert made of StructSdtIOSAlertKeys. The fix is to switch the field, the getter and the setter over to StructSdtIOSPayLoad. I am not adding a converter or a second accessor, because keeping two parallel iOS types would drift over time. setIos still clears gxTv_SdtSendData_Notification_Ios_N, and the field still starts as null, so those semantics stay the same.

The signature changes, so every caller of getIos or setIos has to be updated. That probably includes the code that builds StructSdtSendData and anything that serializes the notification. Whether the nested IOS type still has other users needs a look. Tests should check that an iOS payload with a sound and badge set survives getIos after building and after Java serialization, and that cloning stays shallow.